The message settings screen still reads the push-notification state from the old UserSession holder. The rest of the app is moving session state into AppSession. The screen should take its initial push toggle state from the same session store the other screens use. That way the toggle reflects the value the app actually keeps.

MessageSettingActivity sets its toggle from UserSession.isPushEnabled() before the change listener is attached. Because of that ordering, ToggleChangedListener never sees this initial state as a user change. AppSession is gaining pushEnabled with isPushEnabled/setPushEnabled. It is reset to false with the other fields, and the push-setting callback writes to it on success and reads it back on failure to restore the toggle. If the activity kept reading UserSession while the callback wrote AppSession, the screen would open showing a stale value. The fix is to swap the import and the single call to AppSession, and to keep the set-before-listen ordering as it is.

Other screens such as WalletMainActivity, AutoPayActivity, ProfileFragment and StartActivity move to AppSession at the same time. I should probably check for any remaining UserSession references elsewhere. A test should pin down three things. The toggle opens in the on position when AppSession.isPushEnabled() is true. It opens in the off position after the session is reset. Setting the initial state does not fire the listener.